The demo code in the algorithm showcase class is hard to read because many locals and parameters have names that mislead. `float` holds a parsed double, `str1` is an Int and `l2` is a String in the geometry demo, and `arrayMPB`, `sinputQueue`, `outputResultQueue` and `fiveInt` don't say what they hold. Several places also call `toString()` on values that are already strings. I want names that describe what each value is and no redundant conversions, with exactly the same behaviour and output, so the code is easier to read, review and extend.

The functions in this class are a chain of demos: each run method prints something and then calls the next. Many of the names in them describe a type the value does not have, or nothing at all. In `runMixedDemo`, `float` is the double parsed from `str1`. The next value, `str2`, is a number and not a string. `flo` is the value that gets formatted. `runGeometryDemo` takes `str1: Int` and `l2: String`, which reads exactly backwards. In `runMaxSubarrayDemo`, the minimum-path table is called `arrayMPB`, and the result of `reduce` is called `outputResultQueue` although it is neither a queue nor the printed result. The parentheses check walks a string named `sinputQueue`, and the Fibonacci count is `fiveInt` even though it is whatever `m` parses to. None of this is a bug. It just makes every reader translate names back into meaning.

My plan is to rename each one after its role. `float` becomes `value`, `str2` becomes `scaled` and `flo` becomes `finalValue`. The geometry parameters become `count` and `text`, the DP grid becomes `dp`, the reduce result becomes `lastSum`, `sinputQueue` becomes `expression`, and `fiveInt` becomes `count`. I'm choosing plain renames over restructuring, such as folding the chain differently or pulling helpers out. The comments describe specific behaviour, like reduce throwing on an empty list, a non-numeric `str1` throwing NumberFormatException, and `m.toLong()` truncating toward zero. A structural change could quietly alter any of that. Renames can't.

I also want to drop the redundant conversions. `str1` in the Long/Double run method is declared as a String, so `str1.toString()` as the third argument to `runMaxSubarrayDemo` is a no-op. The `reversed` accumulators built through `CharAtFormatter.formatCharAt` are assigned straight into `result` and interpolated as strings. They are probably already String, so `reversed.toString()` adds nothing. I'll confirm the formatter's return type before removing the call, because if it returned a builder the assignment would stop compiling. The compiler will tell me either way.

The main edge case is name collisions. `value` in `runMixedDemo` has to be new in that function; the reduce lambda's `value` in `runMaxSubarrayDemo` is a different scope and stays as it is. `expression` already exists in `runMixedDemo` and inside the Fibonacci `run` block, so I need to check that the parentheses function has no other `expression` in the same scope. `count` inside the `run` block must not shadow anything the block reads afterwards. In `runGeometryDemo`, `str1.toString()` passed to `runSubarrayDemo` becomes `count.toString()`, which is still an Int-to-String conversion and so still needed. The call site in `runAngleDemo` passes positional arguments and needs no change.

The same kinds of names show up in sibling demo classes: parameters called `int`, `toString` or `result` that shadow the property, and locals like `grum`, `aup` or `arrar`. I'll sweep those with the same rule, rename only and change no logic. Keeping the classes consistent matters more than perfecting any single one.

Since nothing should behave differently, tests should pin the observable output instead of internals. That means the printed max-subarray line ("result = " followed by the best sum), the "res = " minimum path sum, the reversed "Hello, World!" and the palindrome message, the Fibonacci line for a given count, and the numeric values returned along the chain for fixed inputs. They should also check that a non-numeric `str1` still throws NumberFormatException at the same point. If the outputs match before and after, the renames are safe to merge.